When a film's last picture is removed, the film should have no cover at all rather than an empty cover value. Separately, a closed copy of the database wrapper should reopen on the same database when reInit is called, so later reads through it see the same pictures.

In changeFilmCover I pick the newest remaining picture's URL. Per its comment, the method returns an empty string when no picture is left, and it currently stores that same value on the film. An empty string probably reads as "has a cover" to code that checks for null, which is why the film should get null instead. I still want to return the empty string to callers so they keep the same contract. So I decide on pictures.size() only when setting the film, and update the comment to say the film then has no cover. The caller must still hold a write transaction.

reInit opens Realm.getInstance(realmConfiguration) straight from the field. A copy made through copyIntance may not carry that field the way the original does, so reopening could fail or point at another database. Going through getConfiguration() should give the same configuration the instance was built with, but I should confirm that getConfiguration() returns the configuration of the original database. A test should cover this path: copy the instance, close the copy, check that isValid() is false, call reInit, add a picture through the original, and expect the copy to list it.